The Moneris contactless-card screen view model exposes its two LiveData fields under generic names that do not say what they hold. The layout and the callers probably refer to them by meaning, as the card-type flag and the screen's title text. The fields should carry those names so the bindings line up and the code reads clearly.

Today AddContactlessCardMonerisScreenVM has a plain MutableLiveData called stateLiveData. It also has enabledLiveData, which is derived from it through com.google.auto.factory.processor.b.f with a Boolean.FALSE default. The helper's name is unclear. It probably maps the source LiveData to a value with a fallback. The names "state" and "enabled" say nothing about what the screen uses them for. A related binding class is also moving to names that match layout ids, such as llRoot and layoutGoogleWallet. So I am renaming these to isBasedCardType and titleText to match what the layout expects. I am keeping the types and the derivation unchanged. This is a rename only, and I am not retyping or rewriting the mapping.

Because these are public fields, every reference has to move with them. That means the screen fragment or activity that posts to stateLiveData, the observers of enabledLiveData, and any data-binding expressions in the layout XML. I still need to find and check all of those. There is a mismatch: titleText is still built with a Boolean default, so its values are probably Boolean and not text. That needs a look, but I am keeping it out of scope here. A test should check that titleText starts at the FALSE fallback when isBasedCardType is empty, and that it follows changes to isBasedCardType.